The seek bar listener that maps progress to deformIntensity, like many other listeners and runnables, checks its seekBar argument through an unclear helper, h_2.e. Readers cannot tell what that call does. These null checks should go through the standard Kotlin runtime call so the intent is obvious, with behaviour left as it is.

In IntensitySeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch begins with h_2.e(seekBar, "seekBar"). From the argument pair it is probably a non-null parameter check, but the name says nothing, and a reader has to look it up to be sure. The project already depends on the Kotlin runtime, so I want Intrinsics.checkNotNullParameter here instead. Its meaning is plain. I am assuming h_2.e has the same semantics, and that deserves a quick confirmation before I switch. The three call sites keep the same argument and the same "seekBar" label. The intensity mapping and clamping in onProgressChanged stays as it is.

Changing only this file would be inconsistent. The same pattern shows up in ScaleSeekListener, the puzzle padding and radian listeners, DistanceSeekListener, several click listeners that check "this$0", and OpenMainRunnable. Some of these import h_2 and some use the fully qualified name, so the import has to be handled per file. After everything is replaced I will search for leftover uses of h_2 before anyone considers removing it. A test should confirm that a non-null seekBar still drives the same deformIntensity values.